The passport profile binding still relies on the old error-state type and on a helper method name on ViewBindingAdapters that no longer fits the consolidated adapter set. It should use the shared ErrorState and the same error-dialog binding as the other screens, so every screen shows errors the same way.

ProfilePassportBinding imports ErrorState from the screenstate package. When the dirty flags match 0x87, it hands noticeStateErrorState to ViewBindingAdapters.setErrorDialog on the scroll view. Other bindings are moving to app.uistate.ErrorState and to ViewBindingAdapters.bindErrorDialog, the method registered for the "errorDialog" attribute, so this file has to follow. Otherwise it points at a type and a method name the rest of the code is dropping.

The fix is small. I switch the import to app.uistate.ErrorState and call bindErrorDialog under the same 0x87 mask. The loader call stays setLoaderBinding, which is unchanged. The bindErrorDialog overload that takes this ErrorState calls isShowing() without a null check, unlike the ui.text overload. I need to confirm noticeStateErrorState is never null when this call runs. I also need to confirm that ui.notice.NoticeState now exposes the app.uistate type, or this will not compile. A test should check that a showing error state opens the dialog once and is cleared afterward.